Closing the browsers that the genealogy program opened does not actually close them on systems where the URL is opened through xdg-open. The launcher process is the only thing ended, so the real browser window stays open. Closing should end those browser windows too.

Right now closeBrowsers walks the browsers vector, calls destroy() on each stored Process, and then clears the vector. When openURL goes through xdg-open, the stored Process is only the launcher. The actual browser runs as its child, so destroying the parent leaves the browser running, or orphans it. The fix is to end the whole process tree. Before destroying each Process, I go through its descendants() and call destroy() on every ProcessHandle, then destroy the process itself. Doing the descendants first matters, because once the parent is gone its children get reparented and can no longer be found from it.

This uses the Java 9 ProcessHandle API. The raw Iterator and casts fit the existing untyped Vector style. destroy() is a normal termination request and is not forced. On Desktop-launched paths nothing is stored in browsers, so they are not affected. A test should start a process that spawns a child and check that both are dead after closeBrowsers and that the vector ends up empty.